When the social sign-in screen is re-created while the user is still in the sign-in flow, for example on rotation, it launches a second sign-in request on top of the one already open. The user can end up facing the sign-in service twice, and the first reply may land on a screen that no longer expects it. A re-created screen should keep waiting for the sign-in that is already in progress and start nothing new. Anything previously stored about the signed-in account should survive the re-creation. This should be covered by a test.

SocialLoginActivity's onCreate always reads the client id, scopes and logout flag from its launch Intent and goes on to start the sign-in, whether or not it is being re-created. A configuration change destroys the activity and builds a new one with a saved-instance Bundle, so onCreate runs its whole flow again and fires a second startActivityForResult while the first sign-in screen is still up. The fix I want is the smallest one: return right after super.onCreate when savedInstanceState is non-null. Android redelivers the pending result to the re-created activity, so the original request remains the one that answers. I could record a "sign-in started" flag in onSaveInstanceState, but the mere presence of a saved state already means the first creation ran, so an extra key adds nothing. The catch is that anything later in onCreate that sets up per-instance state is skipped on re-creation. Probably the result handling doesn't depend on such state, but that still needs a look.

In the test class, open(logout) builds and sets up the activity in one go and gives back only the activity. A recreation test needs the controller, so I'll split out a screen(logout) helper that returns the unstarted ActivityController, and have open call setup().get() on it. Existing tests keep calling open unchanged.

The new test sets up a non-logout screen and asserts one sign-in was started, which also consumes that started intent. It then seeds storage through signedInBefore(), recreates the controller, and asserts the new instance starts nothing. It also asserts the saved default account is still present, so re-creation doesn't wipe storage as a sign-out would.